Login and account screens each register themselves with AppManager in initComponent and unregister in onDestroy. Other screens built on the same base activities are left out, so AppManager's stack is incomplete. Every screen should be on that stack for its whole lifetime.

Right now NewLoginActivity calls AppManager.getAppManager().addActivity(this) at the top of initComponent and removeActivity(this) in onDestroy, before super.onDestroy(). PwdLoginActivity, InputSmsCodeActivity, ConfirmPhoneActivity, BindPhoneActivity and InputPhoneActivity repeat the same pattern. A screen that forgets it never reaches the stack, and a screen that adds itself but forgets to remove itself would leave a stale entry behind. I'll move the bookkeeping into BaseActivity.onCreate and BaseMvpActivity.onCreate, right after mContext is set, and into both base onDestroy methods. That's better than relying on per-screen code in initComponent.

In NewLoginActivity the onDestroy override stays because it still unregisters from EventBus and clears the WX login listener. It just drops the AppManager call and relies on super.onDestroy(). Subclasses that overrode onDestroy only for AppManager lose the override entirely, and any AppManager imports they no longer use should go. Other subclasses that still call addActivity themselves need a look, because they would now be registered twice. A test should check that a screen is on the stack after onCreate, is gone after onDestroy, and appears only once.